After the opening promotion is closed, opening and then closing the support dialog makes the promotion appear again. A promotion the user has dismissed should stay dismissed for as long as the app supplies the promotion image, even across the support dialog showing and hiding.

Right now SekitarApp calls OpeningPromotion(vm) only while donate is false. So showing SupportDialog takes the promotion out of composition completely. Its remembered state, including whether the user dismissed it, is probably held inside OpeningPromotion with rememberSaveable, and that state is thrown away when the composable leaves. Once the dialog closes, OpeningPromotion is composed again from scratch and shows once more. Hiding the promotion while the dialog is open is deliberate, so only one overlay shows at a time, and I want to keep that behaviour.

I'll wrap the call in a rememberSaveableStateHolder and give it a SaveableStateProvider with a fixed key. That keeps the saved state of the hidden subtree until it comes back. Another option is to lift the dismissal flag into AppModel, but that means changing OpeningPromotion's API. The state holder fixes the problem here, at the place where the content is hidden.

HomeTest should close the support dialog with "Tutup" and then check that the "Tutup promosi" content description does not come back within a short wait. That wait is only meaningful if launchToHome still supplies the image.